On IdentificationScreen, a driver who lacks either the storage or the phone-state permission is never prompted. The screen asks only when both are denied. Also, when the storage/phone request is open, Android cancels the location request made alongside it, so tracking never gets its location answer. The screen should prompt whenever either permission is missing. Once that prompt is answered, it should set tracking up again and ask for location. The tracking test should answer the dialogs in the order the system really shows them, so it exercises this sequence.

Right now checkPermission joins the two checks with &&. It asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE only when both are denied, so a driver with one granted and one missing is never asked. The fix is to join them with ||. In onRequestPermissionsResult, request 2 (location) with empty results is already treated as cancelled. That is what Android does to the location request while request 123 is still open. Nothing ever asks for location again afterward, so tracking stays in limbo. I'll add a branch for request code 123 that calls startTrackingService(true, true) again. It only runs when alarmManager is non-null, meaning tracking was already being set up. That re-issues the location request once the storage/phone dialog is gone. I could delay the location request until 123 is answered, but re-entering the existing setup path is the smaller change and reuses code the screen already trusts.

The test helper answerLocationRequest currently reads ShadowActivity's last requested permission, asserts code 2, and calls activity.onRequestPermissionsResult directly. That skips the real ordering and never answers 123, so it would miss the re-ask entirely. I'll drive it through the started intents instead. Each permission request shows up as a started activity whose extras hold the requested names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. I'll answer one with receiveResult, using RESULT_OK and the names and results extras, so the activity's normal dispatch runs.

Edge cases: the storage/phone dialog appears only when one of those permissions is missing. The helper therefore checks whether the first request includes READ_PHONE_STATE. If it does, the helper grants it and takes the next started activity, which should be the re-issued location request. It then asserts that the first requested name is ACCESS_FINE_LOCATION and answers it granted or with the first result denied. A shared answer(activity, request, granted) method covers both dialogs.

While in that file, I'll close the icon stream after decoding it. I'll also wrap e.getMessage() in String.valueOf, because Log.e can throw on a null message. The test should pin down three things: the location dialog arrives after 123 is answered, a grant starts tracking, and a denial leads to the non-granted path.